The notes-list screen, where the user sees their self-written novels, calls its top bar, list adapter and delete-confirmation dialog through short one-letter methods such as n, j, k, Y, a0, R, U, O, and a builder named QMUIDialog.a with t, A, c, b and u. Nobody can tell what these calls do without digging into the libraries, and they break whenever the library build changes. The screen should use the libraries' proper, readable method names. Behaviour must stay exactly as it is, matching the cleanup already under way on the other activities.

Right now NoteShowActivity sets up its screen in init() using opaque calls. topBar.n sets the "自写小说" title, j adds the back button and k adds the right-hand write icon. On the adapter, Y and a0 hook up the click and long-click handlers, R sets the empty layout, U loads the list in loadNotes, and O removes a row after deletion. The long-press confirmation is assembled through QMUIDialog.a with t, A, c, b and u. That code works, but nobody can read it, and it differs from the readable style the neighbouring activities are switching to.

The fix is a name-for-name swap to the APIs of QMUITopBarLayout, BaseQuickAdapter and QMUIDialog. setTitle replaces n, addLeftBackImageButton replaces j, and addRightImageButton replaces k. On the adapter, setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setList and removeAt take over from Y, a0, R, U and O. The dialog becomes a MessageDialogBuilder chain: setTitle, setMessage, addAction("取消"), the four-argument addAction(0, "删除", 2, …), then show. The other activities map j, n, Y, R and U exactly this way, which is why I trust the correspondence. I'm choosing this over wrapping the short calls in local helpers, since a wrapper would only hide the problem.

I have to keep the arguments exactly as they are. The delete action keeps its 0 and 2 parameters and the same lambda into deleteNote. The long-click handler still returns true. setList still gets the LitePal result ordered by "id desc". removeAt still runs after LitePal.delete, using the same position. I'm leaving the confirmation text, including its wording, alone, because this change is only about method names.

Other screens that still use the short names probably need the same treatment, and I should check that the library versions on the classpath really expose these methods. The checks to make are: the title and both top-bar buttons appear, tapping an item still opens it, the empty view shows when there are no notes, and a long press shows the two-action dialog. Confirming deletion should remove the row from both the database and the list and show the "删除成功" toast.